Loading and saving user preferences can leak file handles. When reading or writing a line fails with an I/O error, the reader used for loading is never closed, and the writer used for saving stays open. Over a long session, or on platforms that lock open files, this can exhaust handles or block later saves. Both files should always be closed, whether the operation succeeds or fails.

Right now the load path loops over `br.readLine()`, splits each line on the first "=" and calls `setProperty`, skipping lines that have no "=". I find no close of `br` after that loop, so the reader probably stays open even when loading succeeds. The save path opens a `FileWriter` on `userPrefs`, writes each key=value plus the line separator, and then calls `fw.close()`. That close is only reached if every write succeeds. Any `IOException` from `readLine` or `write` leaves the file open.

I'll wrap each loop in try/finally and close the stream in the finally block. I could catch and swallow the exceptions instead, but these methods already let `IOException` reach the caller, and I want to keep that. One thing to accept: if `close()` itself throws inside finally, it replaces the original exception. That is a fair trade for this style of code. The defaults block after the loop only runs on a clean read, as it does now. A test should check that a failing read or write still closes the stream, and that the normal load/save round trip keeps the same contents.